The WireMock asset file source in the HTTP client mock still logs its failures through the old Logger2 facade, while the rest of the codebase is moving to the unified L logger. Its error logging should go through L, so these messages reach the same sinks as everything else.

Right now AssetsFileSource imports technology.cariad.cat.logger.Logger2. It calls Logger2.logError(moduleName, exception) in two places. One is in exists(), when assetsManager.list on the WireMock assets folder throws an IOException before any open has succeeded. The other is in listFilesRecursively(), when listing the assets path fails. In both cases the code logs and then returns false or null. The sibling classes in this module, such as the binary text file reader and the notifier, are being moved to L at the same time. If this one stays on Logger2, the module keeps a dependency on a facade that is being dropped, and asset-loading errors end up on a different logging path from the rest.

The change is a straight swap of the import and the receiver. L.logError probably takes the same (moduleName, throwable, lambda) form, since the sibling calls in this module use it that way. I keep the messages, the return values and the control flow exactly as they are. The only thing left to check is that the project compiles without Logger2. A test could point exists() at a missing folder and assert that false comes back and that a single error record for moduleName reaches L's sinks.